ConditionBuilderTest pushes the RuleDetailsPage and starts editing on it, but never closes it. The page stays open in editing mode after the test ends. Later tests that read the current location, such as the new nested-expression popup tests, could then find this page instead of their own. The test should close the page it opens.

Right now the test builds a Destination for "RuleDetailsPage", pushes it and calls startEditing, all in one chained expression. The Location that push returns is thrown away, so nothing can close it. Any test that later asks LocationBase.current() for its popup could get this page instead. The new popup tests cast LocationBase.current() straight to their popup type, so a leftover page there would break them.

I'll store the pushed page in a local pcf.api.Location named details, start editing on it, and call details.cancel() after the last assertion. I use cancel rather than commit because the test only checks what the pages build and what the template prints. The assertions on the printed text, the line count and the read-only errors all run before the cancel, so they stay as they are. I could copy the new test's AfterEach loop that cancels every current location, but this test opens one page, so closing that page directly is enough. The import for Location is the only other edit in this file.